Disguise block settings (traps, owners) are stored in one global file under the config directory. Because of that, every save game shares them. A trap placed in one world reappears at the same coordinates in another. Each save game should keep its own disguise data alongside its world files.

Today DisguiseBlock keeps a fixed SAVE_FILE at config/disguise_data.dat. The mod's server start and stop hooks call loadData() and saveData() with no context. Because the path sits in the working directory and not in the world folder, whatever one save wrote gets loaded into the next. When the file is missing, loadData simply returns, so stale entries in the static maps survive as well. The neighbouring calls, ExperienceStorageBlock.loadData(server) and the other saves, already take the server. Following that pattern, I'll pass server into both DisguiseBlock calls and resolve the file against the world root.

In loadData, a missing file must now clear disguiseData and blockOwners. Otherwise a trap from the previous save leaks in within the same process. The world directory already exists when saving, so the mkdirs call becomes unnecessary. The lifecycle test should expect world/disguise_data.dat. A new test should place a trap and check that it survives a restart, then move the world aside and confirm that a fresh save has no trap. For that, the test helper's cleanup has to remove the moved folder too.